Several public-account operations misbehave. When the account info lookup gets a response with no contacts, an empty list, or malformed JSON, the caller's callback never fires, so the caller waits forever. When account details are fetched, the fresh account is deleted from the local database instead of being stored, and the caller is never told the result. Setting an account's corp id overwrites its last message sequence and then deletes the record. All three should leave the stored data correct and always report back to the caller.

In the account info success handler, `callback.doInEnd(accountList)` runs only inside the branch for a non-empty contacts array. `optString("contacts")` returns "" for a missing key, so `new JSONArray("")` throws, and the `JSONException` catch only logs. Any empty, missing or malformed payload therefore leaves the caller hanging. I want one report after parsing: the list if it holds anything, null otherwise. I also want `doInEnd(null)` in the catch, so every path ends in exactly one callback. Null for "nothing" probably matches what callers already check, but the call sites still need a look.

In the detail-fetch callback, a non-null `PublicAccount` goes to `PublicAccountDBUtil.deleteEntity`. That is the wrong way round. It should be saved through `saveAccount`, and then the outer `callback` should get the account, null or not, with a null check on `callback` itself. `setAccountCorpId` has two bugs. It calls `setLastMessageSeq` where it means `setCorpId`, and it then deletes the model. I'll set the corp id and persist it with `updateEntityByKey(model, String.valueOf(model.getImid()))`. That assumes imid is the key this table uses for updates, which I should confirm in the DB utility.

Tests should cover the info lookup with a missing "contacts" key, an empty array, invalid JSON and a valid array. Each should fire the callback exactly once, with null for the first three and the list for the last. The detail fetch should leave the account stored and pass it to the callback. `setAccountCorpId` should change the corp id, keep the last message sequence as it was, and keep the record.